In the news list, a one-to-one conversation with someone who is not a local contact shows the wrong name when the last message came from them: it reads our own outgoing nickname attribute instead of theirs. The list should show the peer's actual nickname whichever way the last message went.

Today, for a non-empty conversation, the fragment takes the last message's "ease_reveive_nickname" attribute as the fallback name. That attribute is what we put on messages we send, naming the recipient. On a received message, the peer's own nickname travels as "easenickname", so for incoming last messages the lookup probably finds nothing or the wrong value, and the id shows instead. The contact nick still comes first when it differs from the id, and the id is still the last resort. I keep that order and only choose the attribute key by the last message's direct(): "easenickname" when it is RECEIVE, "ease_reveive_nickname" otherwise.

This is the same rule the user profile provider now applies for unknown users and that the conversation list relies on. So I match it here rather than invent another one. Empty conversations still skip this, since getLastMessage would have nothing to give. A test should pin down both directions: a received last message with easenickname set, and a sent one with ease_reveive_nickname set, each with no contact entry. It should also check that a contact nick still wins.